Every job test class (start, tabs, titles, coins, viewer, misc) carries its own identical companion object that starts the stub server before the first test and stops it after the last. This copy-paste makes the setup easy to drift apart and noisy to read. The server lifecycle should be defined in one place that all job test classes share.

Today StartJobsTest, like its sibling job test classes, declares a companion object holding a private lateinit StubServer. A @BeforeClass @JvmStatic method assigns it from AppDriver.startServer(), and an @AfterClass method calls server.stop(). The bodies differ only cosmetically: some use an expression body for stopServer, some a block. ViewerJobsTest also turns on log. I want a single abstract base class in the jobs package whose companion carries the same @BeforeClass/@AfterClass pair. Each job test then extends it and drops its own companion, along with the AfterClass, BeforeClass and StubServer imports.

JUnit 4 runs static @BeforeClass methods from superclasses, and Robolectric's runner probably does too. Test-level setup such as driver and titleId in StartJobsTest stays as it is. A JUnit rule would be the other option, but a base class matches the existing static-hook shape with the least churn. I should keep the server reachable from subclasses and check whether any class depends on the log flag. A test run should confirm the server is still up for each class's first test and is stopped and restarted between classes without port clashes.